The where-to-go screen's route model loses information and leads nowhere. Each field keeps only plain text, so the cursor and selection are dropped. Any new value for a field, even one whose text has not changed, clears the place already chosen for it. Choosing a place also does nothing further: when every field (pick-up, stops, destination) has a place, the route should become the rider's ride request and the screen should close. The view model should also give the Compose screen what it needs: field state it can observe directly, the places found, and a way to start work with the screen's lifecycle.

Today PlaceSearchViewModel holds the route in a MutableStateFlow of Waypoint, which is a plain String plus an optional Place. Suggestions are a separate flow of PlaceSuggestion. onWaypointTextFieldValue keeps only value.text and always builds a fresh Waypoint. A text field re-emits its value when only the selection or composition changes, so a field whose place was set by a suggestion or by reverse geocoding loses that place as soon as the cursor moves. onSuggestionClick(index) fills the focused field and clears the suggestions. After that nothing hands the finished route anywhere.

I want each field held as a TextFieldValue plus a place, in a small UI state type that lives next to the view model. The flow stays, because collectResumed debounces it by 300 ms before searching and waypointCount is derived from it. The new editor composable takes a SnapshotStateList, so I mirror the flow into one. Having the screen collect the flow and copy it into a list is the obvious other route, but that would leave two copies of the same state drifting apart in two places. Instead every write goes through one private show helper, which sets the flow and replaces the contents of the snapshot list. update, adding a stop, removing one, moving one and clearing all then cannot go out of step. For text changes the rule becomes: if the text is the same, copy in the new TextFieldValue and keep the place; if the text differs, start a fresh field with no place.

The found places become the old Waypoint type, reused as a name plus a place. I map each PlaceSuggestion through toPlace() as the results come in, so the screen no longer deals with PlaceSuggestion. I also rename the public flow to waypoints and update the KDoc on Waypoint to match. The reverse-geocoded pick-up is wrapped in a TextFieldValue. The search reads field.text.text. It still clears suggestions when the focused field already has a place or its trimmed text is shorter than 3 characters.

onSuggestionClick now also takes the RideViewModel. It fills the focused field and clears the suggestions. Then it tries to collect a place from every field, and the `?: return` inside the map leaves the whole function at the first field that has none. So an incomplete route sends nothing and stays on screen. Only a complete route is sent as TaxiRequestRideArgs(places) through the ride's _requestRideSource with trySend, followed by navigator.navigateUp(). I still need to check that _requestRideSource is reachable from this package and that trySend on it cannot silently drop the request. An out-of-range index still returns at once.

For the screen I add startObserving, which focuses the last field, the destination. I also add two suspend helpers that run collectCreated under repeatOnLifecycle at CREATED and collectResumed at RESUMED. That way the composable does not manage those coroutines itself. A Localization instance is exposed for the screen's strings. RideViewModel gets onRouteReset for the back button. The new route composables and the rememberFlowState helper consume all of this.

The existing test has to follow the new names. It should read the pick-up from waypointStates and assert it is Alexanderplatz. It should read suggestion names via text, in the order Berlin Ostbahnhof then Berlin Hauptbahnhof. Clicking the second suggestion with a built RideViewModel should make the first value of requestRideFlow carry both places in route order, and the navigator's next step should be NavigationCommand.Back. It would also be worth pinning that a selection-only change keeps a chosen place, and that clicking a suggestion while a stop is still empty neither sends a request nor navigates.